The records test class mixes two concerns. Besides paging through unlock and alarm records, it checks how the main screen's record button is gated by role, lock number and network. That check belongs with the other main-screen gate checks, not with record paging. Clicks in these tests can also leave posted work unrun when a test ends, which may spill into the next test.

Right now `RecordsTest.recordButtonGates` logs in, builds `MainActivity`, and uses `checkGate` and `offline` from `SetMainHubTest` to walk `main_record_button` through the "-", "R", "L" and "N" cases. It sets the role and lock number through `LocalCacher` along the way. Only this test needs `MainActivity`, `LocalCacher` and the two static imports. Once the method is deleted, those imports go too, and the class is left with the paging tests such as `alarmRecordsPage`. The coverage must not be lost. The same four cases, with their messages "当前账号没有权限", "请先设置门锁号码" and "网络不可用，请检查网络", probably need to sit next to the other button gate tables where `checkGate` lives. I still need to confirm that it is placed there and not simply dropped.

Clicking through gates leaves work posted on the main looper, such as ButterKnife re-enabling clicks after a debounce. If nothing runs it before the backend stops, that work can run in a later test or against a stopped stub. So in `BackendRule.after()` I idle the main looper's shadow before `backend.stop()`. That covers every test using the rule and avoids adding idle calls to each test. A test should confirm that a gate check ending on a click still leaves the next test with a clean state.